The fragment hosting the NS web page has two private methods named registerActionReceiver and getActionReceiver that register and fetch nothing. One reloads the page or retries the first load, and the other builds the JS bridge and web view. The misleading names make the login/logout and resume paths hard to follow. Rename them to say what they do, with no change in behavior.

In NsFragment, registerActionReceiver retries loadOrShowError while pageLoaded is false. After the first load it navigates in place with location.replace, as its own doc comment says. It runs from onLogin, from onLogout, and from onResume when the page hasn't loaded yet. getActionReceiver is called once from onCreateView after inflation. It creates the NsJs bridge, gives it the activity and the webView, and probably wires the web view up further. Neither method touches a broadcast receiver, so the names hide what the code does. The same pair of misleading names shows up across other fragments and activities, and those are getting descriptive names in the same pass. I'm using reloadPage and setupWebView here.

This is a pure rename. Both methods are private, so the callers in this class are the only ones to update: onLogin, onLogout, onResume and onCreateView. The existing doc comment already describes the reload behavior and can stay as it is. No test needs new behavior pinned. A check that onLogin, onLogout and the not-yet-loaded resume path still trigger a reload would be enough, and the build confirms nothing else referenced the old names.